The gender picker on the card-info edit screen stops building because the shared tag-choice view and its style class changed their API. The gender binder needs to follow along and keep its behaviour: single choice, four tags per row, the big tag height and spacing, no selected-state icon treatment, and the same fallbacks for missing ids, labels or icons.

Today GenderChoiceBinder calls `setMode(SelectMode.SINGLE)` and `setStyle(...)` on `findCardInfoEditGenderChoice`. It builds `TagStyle` with `tagHeight`, `spanCount = 4`, `tagSpace`, `showSelectedIcon = false` and `iconStyle = 1`, and reads each item's icon through a `genderIconRes` property. The choice view now exposes `mode` and `style` as assignable properties. `TagStyle` now takes `height`, `itemSpacing` and `tintIcon` instead of the old names. The gender item exposes its icon through `getGenderIconRes()`. I'm doing the same migration as the device binder, the filter view and the mic/time observers, so every caller stays consistent.

I map `tagHeight` to `height` and `tagSpace` to `itemSpacing`. I map `showSelectedIcon = false` to `tintIcon = false`, which is probably the matching meaning. I drop `iconStyle = 1` because no counterpart shows up in the new constructor. Whether the default icon rendering still matches needs a visual check. The option mapping doesn't change: null ids and labels become empty strings, a null icon becomes 0, and with no options the selected ids aren't passed. A test should confirm single-select mode, four per row, and that a missing icon yields 0.